Several masking and number-formatting helpers in StringUtil crash on ordinary input. A masking length longer than the string causes an index exception, and formatting a value whose format type matches no case throws a null pointer error. These helpers should return a sensible string in both situations, so callers formatting user data do not fail.

The first masking method already returns "" for null or empty input. After that it takes orgStr.substring(0, orgStr.length() - length) and then loops length times to add mask characters. When length is greater than the string length, the end index goes negative and substring throws. getMaskingStringFirstToDigit calls orgString.substring(0, length) and fails the same way when length is greater than the string. I clamp length to the string length before the substring call in each method. An oversized request then masks the whole string instead of throwing. The loop uses the same clamped value, so the mask is never longer than the input. Clamping keeps current results for valid lengths. It is simpler than wrapping the calls in try/catch or returning early. Unlike the first method, getMaskingStringFirstToDigit has no null guard, so a null orgString still fails. That needs a separate look.

In the formatting method, the switch can end without assigning decimalFormat, probably when no case matches. decimalFormat.format then throws a null pointer exception. In that case I return the input string unchanged. Double.parseDouble is only called when a format exists, so an unmatched type with non-numeric input no longer throws either. Tests should cover three things. A masking length equal to, less than, and greater than the string length, where the greater case must mask every character without an exception. The first-digits variant with an oversized length. A format type that matches no case, which must return the original string.